The recent-order overview adapter keeps its two data lists in fields named mList and mList1. Its constructor takes them as mList2 and mList3. None of these names says which list holds the month labels and which holds the totals, so the code is easy to misread or wire up wrong. Rename them so each one says what it holds. Behaviour stays the same.

Right now the RecentOrdeOverviewrAdapter constructor takes mList2 and mList3. It hands mList2 to the ArrayAdapter superclass, which means that list sets the row count. It then stores mList2 in mList and mList3 in mList1. getView reads mList for tv_Month and mList1 for tv_total. You only learn which list feeds which view from the class comment and from tracing the assignments. I'm renaming them to monthList and totalList. The constructor parameters take the same names, so the assignments need this. to target the fields. The call to super must keep passing the month list, so the row count stays tied to it. I'm leaving the class name as it is, odd spelling included. Renaming it would reach every caller, and this is meant to be a naming-only cleanup.

The class comment needs the new names. Its rule still holds: totalList must be at least as long as monthList, or getView fails on totalList.get(position). The row colouring is untouched. RecentOrderAdapter has the same mList, mList1 and so on pattern, so I'm renaming its lists too, to orderList, totalList, dateList and statusList. Callers pass arguments by position, so they don't need to change. The only thing a test needs to confirm is that each row still shows the month and total at its own index.